In PinSettingCallback, the callback's parameter is named `o`, and in the PIN branch the flag read from `PinStore.unlocked` is named `unlocked`, which makes it hard to tell whether it means the state before or after the new PIN is saved. Names should say what the values hold, so that readers and reviewers of the settings code can follow it. Behaviour must stay exactly as it is.

The `h` method switches on `mode`. Four of its branches cast the incoming object to a String and pass it to `settings.updateListLabelSetting` for the text size, theme, date format or list order row. Mode 3 treats the String as a PIN. It reads `PinStore.unlocked` into a local before the PIN is saved under "pin:app" and the store is marked unlocked. It then refreshes widgets and calls `Settings.updateSecurityItems`. Because the local is captured before the store is marked unlocked, calling it `unlocked` reads as the current state, when it is really the earlier one. I'll rename it to `wasUnlocked`, to match the name used for the same read in BiometricAccessAction. I'll rename the parameter `o` to `value`, since every branch treats it as the chosen setting value.

This is a rename only. The casts, the order of the branches, the return of `z5.k_2.a` and the lines in mode 3 that I'm not touching stay as they are. I still need to check the parts of mode 3 between the read and `updateSecurityItems`, so that every use of the old local name is updated and nothing breaks the compile. No new test is needed. The existing settings tests, if there are any, should still pass, including one that sets a PIN and checks the security rows are redrawn.